The order delivery tests press buttons in two different ways: some call performClick() straight on the view, others go through a separate click helper. A bare performClick() fires the listener even when the button is hidden, has no size, or sits off the screen, so these tests can pass while a real user could not reach the control. Every tap in these tests, including taps inside dialogs, should go through one shared check that the view is really shown and on screen before it is clicked, matching how the order actions tests now tap.

Today the delivery tests drive the UI in a mixed way. The handover test clicks the last child of the first row in mBottleDeliveryContain with performClick(), then presses mConfirmSubmitBt and confirmSubmitDialog.mSureTv through a click(...) helper. The deposit photo test clicks img1_before through that helper but clicks the album entry of the latest dialog with performClick(). The signature test and the receipt test go through click(...) as well. I still need to look at what that click helper checks, if it checks anything, before I decide whether anything else depends on it.

The trouble with performClick() is that it runs the listener no matter how the view is laid out. A button can be gone, have zero height, or be pushed past the bottom of the window, and the test still goes on. The order actions tests hit the same gap and handled it with an inline assertion before clicking a row's button: the view must be shown, have height above 0, and its window location must fall inside a 720 wide area with the bottom edge at or above 1280. That check belongs in one place, so the order actions tests are moving to a shared Screen.tap, alongside a Screen.row for list rows. I want this file to use the same entry point rather than copy that assertion again or keep a second, local click variant that can drift from it.

So every tap here becomes Screen.tap: the delivery row's last child, the confirm button and the dialog's sure button in both submit flows, img1_before, the dialog's album view, the submit button, and the Alipay and cash choices on the receipt screen. I add the import for Screen and also shorten the one fully qualified com.zalviro.cloudapp.testing.Screen.draw(receipt) call to Screen.draw, so the file uses one style. If click(...) is defined in this file and nothing else calls it, it can probably go; if it lives elsewhere and other tests use it, I leave it and only stop calling it here.

The edge cases are about layout. A view that was never measured reports zero height, so a strict tap fails where performClick() used to pass. The receipt test already draws the activity before reading mRemark and tapping. For the other activities and for the dialogs, the photo source dialog and confirmSubmitDialog, I have to check whether setup and showing the dialog lay them out, or whether a Screen.draw is needed first, as the order actions pickFirst now does for its list dialog. In the signature test the code already waits for confirmSubmitDialog to exist and be showing before the sure button is tapped. In the handover test the sure button is tapped right after the confirm button with no wait, so I should confirm the dialog is up and laid out at that point.

I am not changing the flows themselves. The waits on activity::isFinishing, the handover table checks, the file count that grows by 2 for the two signatures, the customerId "C3" check, and the payType strings all stay as they are.

What the tests should pin down after this is the same outcomes as before: status code "4" and QR0001 in handover, deposit photos saved on lease LS1, the signatures uploaded before confirmation, and "支付宝" and "现金" set by their options. The difference is that each of those outcomes is now reached only through controls that are visible and on screen, so a layout regression that hides a button makes the test fail instead of passing silently.